The shared click listener in app.listeners is called ScreenClickListener2. The name says nothing about its job and reads like a stray copy of ScreenClickListener. It should get a name that describes it, and every screen that uses it should be updated, so the listeners are easier to tell apart and maintain.

Right now ForgotOTP attaches a ScreenClickListener2 to verifyButton, passing the activity and the integer 0. That integer picks which action the listener runs. The same class is used in many other screens with other codes: ForgotPassword uses 1, NewPassword 2, BidHistory 3, GamesRate 4, UserProfile 5, GaliBidHistory 6, GaliDisawar 8, StarLineBidHistory 11, Wallet 12 and WalletWithdrawMethod 13. Several of those files also import ScreenClickListener, and the "2" suffix makes the two hard to tell apart. This is a pure rename to ScreenActionListener, which describes a listener that dispatches screen actions.

I keep the constructor signature and every integer code exactly as they are, so behaviour does not change. The listener class itself has to be renamed, and every import and constructor call has to move with it. A project-wide search for any leftover reference to ScreenClickListener2 is still needed. No new test is needed, but a build should compile cleanly. A quick tap check on verifyButton should still run the OTP verify action.